On the My tab, after a user uploads a profile picture, the nickname-initial badge (avatar_tv) can stay visible on top of the avatar once the tab refreshes. With an avatar set, only the icon should show. Without one, the nickname's first character should still appear.

Right now the refresh code in MyFragment sets ivUserIcon visible and then branches only when Constant.userModel.getAvatar() is empty. In that branch a non-empty nickname shows avatarTv with its first character, and an empty nickname hides avatarTv. There is no branch for the case where an avatar exists, so avatarTv keeps whatever visibility it had before. A user who had only a nickname sees the letter badge. After they upload a picture and the fragment refreshes, for example on resume, the badge stays visible over the new picture.

The smallest fix is an else branch that hides avatarTv when an avatar is present. I am not restructuring the whole method, because the nested isEmpty guard still protects substring(0, 1) against an empty nickname. I'll also update the comment to cover the avatar case. A test should open MainActivity's My tab and check that avatar_tv shows the first character of the nickname. It should then save an avatar, pause and resume the activity, and check that avatar_tv is GONE.